ViewingArea no longer compiles. It names nested types with a dollar sign, such as the layout change type and the overlay state, and the overlay state type it exposes is not declared anywhere it can be reached. It also still refers to the old layout class, the old logging and service-locator classes, and the old factory method.

The class should build against the current virtual-monitor package and utilities. Overlay and layout-change behaviour must not change, because the main frame and other viewer code depend on ViewingArea and cannot build until it does.

Today ViewingArea reaches the layout change type as `LayoutOperation$LayoutOperationChangeType`. The LayoutOperation interface declares LayoutOperationChangeType as a nested enum, so in source it has to be written `LayoutOperation.LayoutOperationChangeType`. The dollar form names no type the compiler can resolve, so I drop that import and qualify with a dot. The same problem hits `ViewingArea$OverlayState`. It is used in setOverlayVisible, getOverlayState, setOverlayState and resolveOverlay, but no such type is declared. I declare the enum inside ViewingArea with ON, OFF and DEFAULT, the three values the existing code already uses. Inside the class I can then refer to it simply as OverlayState.

I considered making the overlay state a separate top-level file. It belongs to the viewing area's public API, though, and callers ask the area for it, so nesting it is the natural home. Outside callers then write ViewingArea.OverlayState. The display-state object behind getDisplayState has to take and return this exact enum. I still need to check that class and any other code that mentions the overlay state, and switch them to the nested name.

The layout types have shifted as well. VirtualMonitorLayout is now the manager that implements VirtualMonitorLayoutApi. It holds a VirtualMonitorLayout2, and LayoutOperation.apply works on VirtualMonitorLayout2. So the deprecated getLayout in ViewingArea, which passes through the virtual monitor's getLayout, has to return VirtualMonitorLayout2. The layoutChanged callback in the listener built by createLayoutListener has to take VirtualMonitorLayout2 for both the previous and the new layout. newLayout.getGrid() is still what feeds setGridLayout. I should confirm VirtualMonitorLayout2 keeps that accessor.

Three more references need updating. Log becomes Log2 for the error about a selection index with no series view. ViewerServices becomes ViewerServiceHub in two places: registering the data-source listener in the constructor and removing it during teardown. In createVirtualMonitor, the factory call becomes createManager. These are probably the names the rest of the project now uses, but I should check that ViewerServiceHub still exposes getDataSourceManager().getRetrievalRegistry() with addListener and removeListener. I should also check that VirtualMonitorManagerFactory's createManager takes the area and returns a VirtualMonitorLayoutApi. Registration and removal must go through the same registry, or the teardown stops detaching the listener.

None of the logic moves. resolveOverlay still hands back the caller's default for DEFAULT and is otherwise true only for ON. setOverlayVisible still maps true to ON and false to OFF and then repaints the panel. The layout listener still reattaches views and refreshes the selection highlight on INTERMEDIARY_CHANGE, and handles every other type in the else branch. onLayoutChanged still returns early when shouldFireLayoutEvents is false, and otherwise fires ViewingAreaDefaultEvent only for GRID_STRUCTURE_CHANGE and MIXED_CHANGE. DATA_CHANGE and INTERMEDIARY_CHANGE fire nothing.

Tests should pin down several things:
- resolveOverlay for each of the three states, with both default values.
- The ON/OFF mapping in setOverlayVisible.
- onLayoutChanged firing the event for exactly the two structural change types, and never when shouldFireLayoutEvents is false.
- Creating an area calls createManager once and adds a listener to the returned manager.
- Teardown removes the data-source listener from the same retrieval registry it was added to.